The DI factory for the collection mapper is built on a local provider interface and a local null-check helper, so it falls outside the project's Dagger setup. It should behave like a standard Dagger factory, with Dagger's "from provides" null check and the standard provider type.

CollectionMapperFactory implements the project's own provider.Provider for DtoMapper<CollectionDto, Collection2>. It holds a DtoMapperModule and a Provider<CollectionMapper>. Its static create passes the result of module.mapCollection through Checks.checkNotNull. Because of that, the class does not take part in the dagger.internal.Factory contract, and a null result from the @Provides-style method is not reported the way Dagger reports it. I'll switch the class to implement Factory, take the dependency type from javax.inject.Provider, and use Preconditions.checkNotNullFromProvides. The null-check call site stays the same; only the helper changes, so the failure is reported as a null from a provides method. I'm not writing a parallel adapter, because the other mapper factories are moving the same way.

This is a sweep across factories. ShowLineup, Sponsor, Streaming, ClientCredentials and OttRemoteServiceFactory get the same treatment, and I still need to check the remaining ones. A test should pin down two things: create returns the module's mapper unchanged, and a null from mapCollection throws a NullPointerException.